When two admins open different configuration pages in the admin console at the same time, one page can come back showing the wrong settings group. For example, the logging XML page may be missing its own fields, or may show the server SMTP settings instead. Each page must always render its own group, so that nobody edits or saves the wrong settings.

ConfigurationEditor seems to keep the group it is rendering somewhere that requests share. The test builds a fresh editor instance per request, so any state the requests share would have to be static or held by a shared helper. That needs a look. If one request sets it and a second request overwrites it mid-render, the first page is built from the wrong group. I want the group, and anything derived from it, to travel with the request as local or per-call state. Synchronising the whole render would hide the race, but every admin page would then render one at a time and the shared state would still be there.

The test has to catch the interleaving. I'll run four threads, alternating between /config/logging/xml and /config/server/smtp, each rendering 50 times with an admin session. Each page must contain its own field marker: choice.level for logging and secret.password for SMTP. A render that throws also counts as a failure, since half-built state can surface as an exception. Failures go into a Vector so the threads can add to it safely, and the assertion message shows the first bad page.